The listener behind the OK button of the sharing screen's Facebook sign-in error dialog is getting a new class name. The same goes for the shared library's style and animation id holders. Every reference has to follow so the project still builds and nothing behaves differently.

Today `showAuthError` checks `isFacebookLogin()` on the user settings. If it is true, it builds a dialog through `DialogHelper.createDialog` with the Facebook error title, the message and the OK label, and passes `new ReloginClickListener(this)` as the button handler. It marks the dialog non-cancelable, shows it and returns. Every other user gets the auth-error dialog fragment. The listener is package-private and holds the `SharingFragment` host. Its javadoc says it sends the user to the host's `returnToLogin()`.

This is a pure rename, so in this file the only thing to update is the constructor call and the comment above `showAuthError` that names the listener. The new name `LayoutChangeListener` says less about what the class does, and why it was chosen is unclear to me. The class's own javadoc still describes the returnToLogin behaviour. Java has no type alias, so the old name cannot be kept alongside the new one. Every use has to move together.

The `CommonStyles` and `CommonAnims` renames also reach `AnchoredDialog` and `DradatroDrawerActivity`. Any other references to these classes still need a look. A test should pin down that a Facebook-login user still gets a non-cancelable dialog whose OK button reaches `returnToLogin()`, and that other users still get the fragment.